The bike charge region list presenter still calls older names: App's user getter, ApiErrors' code getter, and the view's regions-error callback. Those names no longer match the shared API that the sibling presenters, such as the device list, are moving to. The region list should compile against and use the same user, error-code and list-error entry points as its siblings, so the bike charge screens stay consistent.

Right now `refresh()` reads the user through `App.getInstance().getUser()`. Every failure handler pulls the code with `ApiErrors.getCode(throwable)`, and the region-load failure goes to `view.showRegionsError`. The device list presenter is switching to `getCurrentUser()`, `ApiErrors.getErrorCode` and `showDeviceListError`. So the region list should follow the same naming: `getCurrentUser()`, `getErrorCode` in all three handlers (region load, charge config, record link), and `showRegionListError` on the view. `ApiErrors.getMessage` stays as it is.

This is a rename, so behaviour must not change. The null-user early return stays. The view-null guards before each call stay, and so does the `onHideProgress` before `showMessage` and `onGetChargeRecordLinkFailure`. I keep the comment about the user coming from App rather than UserManager. It is still true, and moving to UserManager would be a separate decision. The view contract probably needs `showRegionListError` declared, and whatever implements it has to be renamed to match. I also still need to check that `App.getCurrentUser` and `ApiErrors.getErrorCode` exist with the same return types. A test should check that a failed region load calls `showRegionListError` with the code and message from `ApiErrors`, and that `refresh()` does nothing when there is no current user.